When the Genie booster is used in the 64 gems level (map point 12), it leaves a cell behind in a settled state. The Genie in the next level then never finishes and stays active. Each Genie should end cleanly and use up exactly one charge, whatever level came before.

The Genie walks a trail and marks cells as selected or settled. In 64 gems, the cell it merges into probably keeps its settled mark after the power ends. Cell state seems to carry into the next level, so the next Genie probably waits on a cell it never treats as new, and SplPowerManager.powerActive stays true. I want the Genie's bookkeeping flags cleared when its run ends or when a level is entered. A per-mode patch in 64 gems alone would leave the same trap for any other mode that leaves a mark. Mode code that moves cells, such as ReducingCandyMode sliding fruit into the emptied trail, should also reset selected and settled on cells that arrive.

In the test, I give two Genie charges and mark tutorialDone9 so its lesson does not interrupt. I then play the Genie at cell (4,4) in point 12 and next in point 2, and assert after each that powerActive is false. At the end I check that SplPowerManager.getPowerCount(101) is 0, which pins one charge per use.